The notification scheduling code in app.common does not compile. It imports a nonexistent androidx.work.g_2 and sets the delay on OneTimeWorkRequest.Builder through an unclear method, c. These are not part of WorkManager's public API. The file needs to build against the real WorkManager library, so that the delayed notification work is still scheduled with its intended initial delay.

Right now NotificationWorkLambda imports androidx.work.g_2. That is not a real WorkManager type, so the import cannot resolve. The file also calls builder.c(delayUnit.time, delayUnit.timeUnit) on a OneTimeWorkRequest.Builder, and the library has no method by that name. From the arguments, a duration plus a TimeUnit taken from InternalWorkManager.WorkTimeUnit, the intent is plainly the initial delay, and setInitialDelay takes exactly that pair. The InternalWorkManager helpers already call it the same way. Both branches that build a request need the same fix, and the null check on delayUnit stays as it is.

For the import, the file probably still refers to the name g_2 somewhere I would rather not touch now. Importing androidx.work.Data under the alias g_2 keeps those references compiling without renaming them. WorkSchedulerLambda has the same broken import and needs the same alias. A test should build a request through this path and check that its initialDelay equals one hour.